The test that expects player q to fail the sneak challenge is flaky. If q happens to be asked to sneak only once, two starts without a stop can still end in a pass, so the expected failure never comes. The test should always check a real failure.

Right now the test has "q" join on 1.20.4, sends two 0x22 start packets and expects fails("q"). The required sneak count appears to be random, and judging by the "Sneak (\d+) times." line, one start is enough to pass when the count is 1. In that case the second start probably arrives after the challenge is already decided, and fails("q") does not hold. That is the cause of the flakiness. Fixing the count would mean changing the handler or its randomness just to suit a test, so I'd rather leave the production code alone.

Instead I'll keep adding players with longer names (qq, qqq, and so on), each joining with "boss bar shown", until one prints a count other than 1. Then I'll send the two starts to that player and assert that it fails. This loop ends with probability 1, but it depends on a count above 1 being possible. ChallengesTest has the same scenario and needs the same change.